The intruder alarm receiver is out of step with the rest of the app. The other screens and receivers now share one settings store and one app-config class, but the intruder receiver still points at the old names, so the project cannot build while it stays as it is. It should use the same settings access as the wrong-password receiver and keep its behaviour exactly as it is now. Only the references to the store should change.

Today `triggerIntruderAlarm` calls `AdPolicy.getInstance(context)` and then reads "setIntruderFailedPasswordCounter" and "ringtoneAfterAttemptsIntruder" through the static `AdPolicy.sharedPreferences`. When the counter reaches the threshold, it resets the counter to 1 with `PreferenceUtils.putInt` before doing anything that could throw. Otherwise it stores the counter plus one. It imports `alarm.AppConfig`. The consolidated `AdPolicy` exposes its store only as the static `prefs`, and `getInstance` re-points `prefs` at the application's "prefrences" file on every call. `AppConfig` now lives under `config`, and the other callers write through `PreferenceUtils.putPreference`. So this receiver refers to three things that no longer exist under those names.

I will follow the wrong-password receiver exactly: import `config.AppConfig`, read through `AdPolicy.prefs`, and write with `putPreference`. I could keep a `sharedPreferences` alias on `AdPolicy`, but two names for one static invite the two to drift apart. `SplashActivity` already reads `AdPolicy.prefs`, so one name is the consistent choice. Because `getInstance` is still called first, `prefs` is set before the first read. I still need to check that `AdPolicy` resolves from this receiver now that it sits in the `prefs` package, and to look at the rest of the file below these methods for other old references.

The counter logic itself does not change: `>=` against the threshold, the reset to 1 ahead of the service start, and the increment in the else branch. A test should set the threshold to 3 with the counter unset. It should then check that two calls store 2 and then 3 without starting the capture, and that the third call resets the counter to 1 and starts it.